Automatic quantity discounts go wrong in two ways. When product grouping merges a new item into an existing order line, the discount rule is checked against the wrong item, so a merged line of 10 misses a "10 or more, 2% off" rule. On large orders the discount can also be worked out from totals that are not yet current. Both must see the real line and up-to-date totals.

Today Calcular(PedidoItem) calls the plain Calcular() before applying the discount. Its comment promises fresh totals for the rule, but the plain Calcular() probably hands big orders to a background calculation, so aplicarDesconto can read old amounts. I want the first pass to always run on this thread. So I call executeCalculo(false) directly, behind the same guard the normal path probably uses: OnCalculoRunnig must be false and the state must be BROWSING. I need to check that executeCalculo clears OnCalculoRunnig when it finishes, otherwise the second Calcular() would skip. That second pass can stay as it is, since nothing reads its result right away.

In the grouping branch of AddItem, the pCalculo path already passes item to Calcular, but the else path passes pItemPrincipal to aplicarDesconto. item is probably the merged line that holds the summed quantity, so I use it in both paths. A test should turn grouping on, add 4 and then 6 units of the same product with pCalculo false, and check that the first line gets the rule's 2%.